On the speedy sale list screen, a page request that fails (status other than "1", an unsuccessful HTTP response, or a network failure) still leaves the page counter moved forward, so the next load-more skips a page. A non-successful HTTP response can also crash when it has no body. Failed loads should keep paging consistent and show a sensible message.

Today the list callback looks at the response and, if the status is not "1", only shows the server message. On a non-successful HTTP response it calls response.body().getMessage(), which throws when the body is null, as it always is for error responses. onFailure only finishes the refresh and load-more indicators. I expect pageNum is incremented before the request on load-more, so none of these failure paths undo that step, and the next load-more asks for the page after the one that never arrived.

I roll back pageNum in all three failure branches. The pageNum > 1 guard keeps a first-page or refresh failure from dropping below 1; this assumes the refresh path resets pageNum to 1, which I still need to confirm. For the null-body case I fall back to response.message(). A test should simulate a load-more failure and check that the retry requests the same page, and that an error response with a null body shows a toast instead of crashing.